When adding a JAR signature certificate fails because of an I/O error, the panel still goes on as if it succeeded: it refreshes the name list and selects the entry. The wait cursor may also stay on. A failed add should stop there and restore the normal cursor.

Right now ApplyCert returns void. In its catch block, an IOException is printed to stderr and the method returns early. The add handler never learns about this. It goes straight on to fillCBdata, fillCB and cbxName.select(this.selected), as though the certificate had been stored. The handler set the cursor to wait earlier, and the reset to crDefault presumably comes later in the normal path, so the early-exit case needs its own reset. It also needs to skip the refresh and reselect.

Turning ApplyCert into a boolean-returning method would ripple to any other callers, which I'd have to check. So I'll add a bApplyFailed field instead. ApplyCert clears it on entry and sets it in the IOException catch. The add handler checks it right after the call, restores crDefault and returns. Other exit paths in ApplyCert that I haven't reviewed don't set the flag yet, and I'll need to look at them. A test should force an IOException and check two things: the combo box is not refilled, and the cursor is back to default.